Ordering a pizza by phone (call 1219, choose 1) confirms the order, charges nothing, and then nothing more happens. The pizza should arrive about 40 minutes of world time after the order. The price should be taken from the player's coins on delivery, and the player should receive the pizza item. That closes the loop on a gag players clearly expect to pay off.

Right now, calling 1219 with coins and choosing 1 produces the confirmOrder(40) line and the order_pizza achievement. Calling again gives statusUpdate/later(39), so the order is recorded and counts down. Nothing ever fires when it reaches zero, though. I need to make the passage of world time complete the order: deduct the price and give PIZZA. Doing this from the world clock, rather than from the next phone call, means the pizza shows up even if the player never calls back. I'm not sure exactly where the timer code lives yet, so I'll probably look at how other timed events are scheduled and follow that.

In the test, the player starts with 30 coins and the delivery should leave them with 20. Calling the shop again must not reset or re-queue the order. I'll extend the existing test and rename it to cover delivery. It should check that no PIZZA is given after a wait of 2300000, and that after a further 105000 the output has both "[coins] 20" and "[give] PIZZA". Both sides of the 40-minute boundary are then pinned.